This class carries small bits of source noise: stray trailing "//." comment markers inside the IMDB-change condition in SetMainFrm, and a doubled semicolon after the MaxLength assignment for the Content Type property. Remove them without changing behaviour, so the file reads cleanly alongside related tidy-ups in sibling document classes.

SetMainFrm computes IMDBChanged as a non-null imdb combined with either no held IMDB or a larger DBSize. Two lines of that expression end with a bare "//." comment that carries no meaning and clutters the condition. Separately, the Content Type property setup writes MDP.MaxLength=50 followed by an empty statement. Neither affects what the code does. I delete only the comment markers and the extra semicolon, and leave the boolean logic, the parenthesisation and the MaxLength value exactly as they are.

I considered reformatting the whole condition or rewording the surrounding comments, but that would widen the edit for no gain and risk altering the logic by accident. Sibling classes are getting similar tidying, such as dropping redundant casts, so this stays in the same small, mechanical spirit. No test should change: same-size or smaller IMDB is still ignored, and MaxLength stays 50.